The card entry widgets (card number, expiry date and security code) still reach their child views through the old "ypay"-prefixed view ids. The card rows now probably come from shared, neutrally named row layouts, so those ids no longer line up with the layouts and the module does not build. Point the card number widget, and its siblings in the card input view, at the neutral ids the layouts now use. Hint visibility, masking, focus, locking, icons and label colours must work exactly as they do today.

CardNumberInput talks to four child views through its binding. There is a plain input holding the raw number, and textFieldValue reads and writes it, spaces included. There is a masked input, and textFieldValueMasked returns only its digits. A hint label is visible only while the plain input is empty. The initial state is set in init, and CardNumberHintWatcher keeps it in sync after that. There is a title label, whose colour setErrorColor and validateInput change. All of these are reached through ypayPanInputText, ypayPanInputTextMasked, ypayPanInputTextHint and ypayPanInputLabel. The sibling widgets and CardInputViewV2 use the same naming scheme.

Those names are tied to one product. The bindings now look like generic row layouts (the expiry widget uses EditRowBinding, the CVV widget uses InputRowBinding), so they probably expose neutral ids. For the card number row these are firstInput for the plain field, secondInput for the masked one, subtitleText for the hint and titleText for the label. This is a rename, not a change in behaviour. I will map each old reference to its role one for one. That covers the property accessors, the init hint setup, focusAndShowKeyboard, moveCursorToEnd, setCardNetworkIcon, setCardNumberIfNew, setLocked and the hint watcher. I thought about wrapping the views in private accessors so that a later rename touches only one place. But the other widgets and CardInputViewV2 already reach into binding fields directly, so I will keep that style and avoid a mixed pattern.

The mapping has to stay role-correct. If I swap firstInput and secondInput, the masked getter would read the plain field. The hint would also follow the wrong field, and nothing would fail loudly. The hint must track the plain input, because the watcher is attached to firstInput and the initial visibility checks firstInput's text. setCardNetworkIcon has to keep setting the start drawable on both inputs. setCardNumberIfNew still compares the plain text with spaces stripped, so an unchanged number does not reset the cursor or fire the watchers. setLocked keeps passing its flag to the label's setAccessibilityEnabled and to both inputs' setEnabledState.

validateInput calls setErrorColor and then sets the error colour on the label whether or not the input is valid. That looks wrong. It is outside this rename and needs a separate look, so I will not fold a fix into this change.

Other places have to move at the same time. ExpirationDateInput and CvvInput switch to inputField, footerText and titleText. Their utility imports move to ui.utils, and their broken ResourcesCompat.d calls become getColor. In CardInputViewV2, the child widget fields become cardNumberInput, expirationInput and cvvInput, and the layout root becomes container. setCardNumberMode toggles firstInput and secondInput, so REGULAR shows the plain field and MASKED shows the masked one. That class also becomes internal. Any other code or layout XML that still uses the old ids probably needs a search before this is finished.

A test should inflate CardNumberInput and confirm that the hint is visible when empty, hides once text is typed and comes back when the text is cleared. It should check that textFieldValueMasked returns only digits from the masked field. It should check that setCardNumberIfNew leaves the text untouched when the only difference is spaces, and that setCardNetworkIcon puts the drawable on both inputs. For CardInputViewV2, the test should check that REGULAR and MASKED modes show the expected input, so that a swapped mapping is caught.